NoticeListActivity no longer compiles against NewsBaseActivity. The base activity now takes a binding type parameter, and its createBinding receives a nullable parent ViewGroup. The notice list screen needs to build and behave as before under the updated base class.

NoticeListActivity currently extends NewsBaseActivity with no type argument. It overrides createBinding with a non-null ViewGroup parent and returns a ViewBinding. The base class has probably become generic over its binding type, and its abstract createBinding now probably takes ViewGroup?. If so, the bare supertype reference no longer resolves, and the override signature no longer matches. The fix is to pass ViewBinding as the type argument and change the parent parameter to ViewGroup? so the override lines up. I could supply a more specific generated binding class, but createBinding already builds and returns a plain ViewBinding from the inflated layout. Keeping ViewBinding as the type argument leaves the body untouched.

A nullable parent is fine because layoutInflater.inflate accepts a null root when attachToRoot is false. Other subclasses of NewsBaseActivity probably need the same adjustment, and that still needs a check. A test should confirm the activity launches through Launcher.launch and inflates its views without the missing-view exception.